Several places, including the purchase-update logging, carry redundant conversions such as `.toString()` on string literals, casts that are already known to be strings, and hand-built `StringBuilder` chains. These add noise and lint warnings. The wanted outcome is idiomatic Kotlin with identical output, so the code is easier to read and maintain.

In the purchases-updated listener, each log line calls `.toString()` on a string literal before concatenating `purchase.purchaseToken` or `purchase.signature`. A literal is already a `String`, so the call does nothing and only clutters the line. I drop it and leave the text, the tag "oneSDKPayManager", the loop over `list`, and the `PurchaseHelper.consumePurchase(purchase)` call as they are. This loop only runs when the response code is OK and `list` is non-null, and that guard stays the same.

The same pattern appears in other places that need the same cleanup. `handlePurchaseResult` has the same log lines, and `MessageHandler` logs "id " the same way. The key iteration in the sorting helper uses `.toString()` or an `as String` cast on `keys()` results. The countdown label is built with a `StringBuilder`, which reads more clearly as a template giving the same text, such as "25S". No behaviour change is intended. A test would check that the log strings and the sorted-signature string match their previous values exactly.